The dynamic-execution code is cluttered with casts that the compiler already knows are unnecessary. Examples are casting to Call the elements of a list of calls, and casting to DynObject the result of getParameter. These casts produce redundant-cast warnings and make the code harder to read. I want them cleaned out of the call editor and related classes without any change in behaviour.

In the call editor, two methods walk the target ComplexObj's calls and cast each element back to Call: the one that makes setter calls up to the current call, and areAllAboveCallsMade. The two mouse handlers also cast call.getParameter(row) to DynObject. Both getCalls() and getParameter evidently already carry those static types, probably a generic list of Call and a method returning DynObject. So the casts are no-ops that only create warnings. The related classes that change with this one have the same pattern: DynExecController, DTCollection, Call and Ctor. Ctor even has doubled array casts on toArray.

I'm only removing casts whose target matches the declared type of the expression. I'm not widening this into a general generics cleanup. DTCollection still uses raw List and Collection, and casts on clone() and makeExecutableCall() stay where they actually narrow the type. The identity check c == call, the break that stops the loops, and the isSimple and isInterface branches all stay exactly as they are. Because no runtime path changes, the check is simply that everything compiles cleanly with fewer warnings. The existing call-editor and collection tests should also still pass.